In the withdrawal apply screen, the formatted strings for the Alipay account hint and for the withdrawal confirmation dialog sit in local variables named `xxx` and `xx`. These names say nothing about what the values hold, which makes the highlight logic and the dialog call hard to read and review. Give these locals names that say what they are, and do the same for similarly opaque locals elsewhere (such as `str1` in the order submission screen), with no change in behaviour.

Right now `showAlipayAccountHint` formats `withdrawalToAlipayAccountOf` with the Alipay user name (empty if unknown) into `xxx`. It then highlights the span from just after "至" up to the first "的" and sets the result on `tvAccount`. The submit path formats `sureWithdrawHowMuch` with the `tvTxMoney` text and the user name into `xx`, then passes it to `showMessageDialog`. The names are placeholders. A reader has to trace the format call to learn that one is the account hint and the other is the confirmation message.

This is a rename only: `xxx` becomes `accountHint` and `xx` becomes `confirmMessage`. I could also tidy more, for example turn `accountHint` from `var` into `val`, since it is never reassigned, or pull the format calls into helpers. I'm holding back so the change is easy to check as purely cosmetic. The comments about the highlight bounds, the net-versus-raw amount, and the `memberpayinfoId` fallback to 0 stay next to the code they describe. The `applyMoney` request is unchanged. The same goes for `str1` in `SubmitOrderFragment`, which becomes `maxYibeiText`.

Each local is used only inside its own function, so every use must be updated in the same edit, or the build breaks. Since behaviour doesn't change, nothing new needs a test. A quick manual check should confirm that the account hint still highlights the account name and the confirmation dialog still shows the amount and the account.